The entity details screens, session details for example, have a favourite/unfavourite pair of buttons and a share action in the bottom action bar. Nothing drives them today: the buttons don't reflect whether the item is already favourited, and tapping them does nothing. Users can't add a session to their agenda or remove it. Favouriting should persist, show the correct button, and give feedback.

Right now setupCommonUi in GenieEntityDetailsActivity receives sharingEnabled and the entity but has an empty body. So the share action is never toggled, and the favourite buttons are never shown according to stored state. I'll have it show or hide GenieBottomActionbar.ACTION.SHARE from sharingEnabled. It will also ask the database whether the current entity is a favourite, via isFavourite(getEntityKind(), mEntityId), backed by the favourites table. Then it shows exactly one of btn_title_favourite or btn_title_unfavourite.

I'm adding one public onFavouriteClick(View) handler, probably wired from the layout's onClick, rather than separate handlers per button. It derives the new state from which button was pressed, persists it with setFavourite, and swaps the visible button. Then it calls onFavouriteSet so subclasses can react, for example with a toast. Inserting uses INSERT OR IGNORE, so a repeated favourite is harmless. The test should click favourite and check the "Added to your agenda" toast and that one session now appears as favourited. Then it should click unfavourite, asserting each button is shown before it is clicked.